Many view lookups across the app, including the dialog setup in DialogUtils, still wrap each findViewById result in an explicit cast such as (TextView) or (Button). These casts are redundant noise that lint flags. They should go everywhere so the code is cleaner, with no change in behaviour.

In DialogUtils.onCreate the dialog inflates its layout and fetches tvTitle, TvMsg, et_input, btnYes and btnNo with findViewById, casting each one by hand. The generic form of findViewById already infers the return type from the field it is assigned to, so the casts add nothing. A ClassCastException for a mismatched view type can still happen, just at the assignment rather than at an explicit cast. Dropping the casts is purely cosmetic, and the calls and what follows them, such as setMovementMethod and the visibility toggling on btnNo and dividerLine, stay the same.

I am doing this as a project-wide sweep instead of one file. The same pattern appears in the activities, in dialog.findViewById and convertView.findViewById calls, and in array element assignments, so every such call site gets the same treatment. Nothing new needs testing. A clean compile and the dialog still showing its title, message and buttons are enough.